Unlocking the Settings app from the unlocked-apps list is unreliable. The confirmation dialog often fails to appear, so nothing gets unlocked. After one confirmed unlock, later taps on Settings show no dialog and save nothing, so the toggle seems ignored. The locked-apps list is also not refreshed after the confirmed unlock. Separately, rows whose package cannot be found keep the checkbox state and click handler of whatever row last used that view. Every tap should do what it shows, and no row should act on the wrong app.

In `Setting_alert`, the dialog is built with `context.getApplicationContext()`. An `AlertDialog` needs a window token from an activity, so `show()` probably throws. The surrounding `catch (Exception e)` then swallows the error, and the user sees nothing. I'll build it from `btn.getContext()` instead, since the switch lives in the activity's view hierarchy. The other problem is the `if (poup)` branch. Once `poup` goes false after a confirmed unlock, there is no else branch, so later calls neither prompt nor write. In that case I'll run the same unlock the confirm button runs: insert with 2 via `db.insertApp`, call `update_lock_unlock_app(..., 1)`, `db.remove`, and uncheck the switch. I'll also rewrite the comment so it no longer says later calls do nothing.

In the confirm handler I'll also call `Recycler_Unlockedapp_Adapter.updatelokedapplist(context)`. It probably refreshes the locked-app list so the change shows without reopening the screen. Whether the non-dialog unlock path needs the same refresh still needs a look.

In `onBindViewHolder`, the `NameNotFoundException` return exits before the checkbox listener and state are set. A recycled holder therefore keeps the previous item's listener and checked state, and a tap could toggle a different app. Before returning, I'll clear the listener and uncheck the box.

Tests should cover four things. The Settings dialog appears when started from an activity. A second Settings unlock after a confirmed one writes to both databases and unchecks the switch. Confirming refreshes the locked list. A recycled holder bound to a missing package has a null click listener and is unchecked.